In the alphabet side bar of MyLetterListView, touching or dragging onto the top entry "#" does nothing: the listener is never told. Users cannot jump to the "#" section of the list. Touching the top band should report "#" just like any other letter.

In both the ACTION_DOWN and the move branches, the guard before calling onTouchingLetterChanged is c > 0 && c < letters.length. The comment openly says this means index 0, "#", is never reported. So a press on the top band, or a drag into it, skips the callback, and it also skips updating choose and invalidate(). The highlight therefore never lands on "#" either. The fix is to loosen the lower bound to c >= 0 in both branches. The upper bound and the oldChoose != c check stay as they are, and c >= 0 still excludes negatives, so negative indices and indices past the end, from touches above or below the view, are still ignored.

I also rewrite the ACTION_DOWN comment so it describes the new range. A test should check three things: a touch at the very top reports "#", dragging from "A" up to "#" reports it once, and a y above or below the view still reports nothing.